Several boolean results are built with redundant ternaries such as `cond ? true : false` or `(x == null) ? false : true`. This noise makes simple checks harder to read. Examples are the clear-button hit test in the STT edit text and the selection flags in the Bible translation picker. Each should assign the condition directly, with no change in behavior.

In `STTClearButtonEditText.onTouch`, `inX` is computed as a comparison of `event.getX()` against `getWidth() - getPaddingRight() - clearIcon.getIntrinsicWidth() - 100`, then passed through `? true : false`. The ternary adds nothing, because the comparison already yields the boolean. The same pattern appears in `ClearButtonEditText`, where the threshold has no extra 100, and in `BibleTranslationSelectFragment` for `setSelected`, `setExist` and `selectFlag`. The `(translation == null) ? false : true` case inverts, so it has to become `translation != null`, not `translation == null`.

I'm keeping each expression's operands and operators exactly as they are and only dropping the conditional. That keeps the hit-zone thresholds, including the 100-pixel extension in the STT variant, bit-for-bit the same. I'm not unifying the two edit-text classes, since their hit zones deliberately differ. No tests should need new expectations. Any existing touch or selection test should still pass, with taps just past the threshold counting as hits and taps exactly at it not counting.